When a second file opens over unsaved changes in a new window, the diagnostic line only says the window "has no compact close handler" or "did not ask". It should also say whether the window has its unsaved-changes prompt. It should also explain that the close handler comes only from the compact screen. Without this, the output misleads when someone diagnoses why no prompt appeared.

The println in this check reports three outcomes: asked first, opened in a new window, or nothing. In the new-window case it looks only at `main.closeHandler` being null. Yet just above, the code computes `prompt` from `main.unsavedPrompt`, and `asked` is false both when the prompt is missing and when it exists but `showCloseDialog` is false. So the message cannot tell a window that never got an `UnsavedChangesPrompt` apart from one that has the prompt but whose close handler is missing. "Has no compact close handler" also reads like a defect, when the handler is probably only installed by the compact screen.

I'm keeping the same branch structure and splitting the new-window text into two clauses. The first says whether `prompt` is non-null. The second says the close handler is absent and notes it is set by the compact screen only, or else reports "and did not ask". The "asked" and "nothing" branches stay as they are. So does the later `setSavePromptVisible(false)` cleanup. Anything that matches this output text still needs a look.